The shared utility class in com.qihoo.dr.utils is referred to as CommonUtils, but this share server class and many other community classes still import and call CommonUtil. The naming is inconsistent with the other helpers the code uses, such as Md5Utils and HttpUtil's neighbours, and the old name has to go. Every caller, including code comments that mention the class, should use CommonUtils. The URLs, query parameters and request headers these callers produce must stay exactly as they are today. Only the name changes, so the module keeps building against a single name.

Right now ShareServerImpl reaches into CommonUtil for almost every request it builds. It calls getHttpsUrl to join Constants2.serverUrl with a path, then addCommonParams, addDefaultParams or addTmParams to add shared fields to a TreeMap. In the builders for feed videos, most-viewed, nearby, category and the public photo list, it also calls appendQuerySeparator before appending HttpUtil.buildQueryString. The profile, timeline, recommend, channel, my-shares, delete, detail, comment, delete-comment and index-nav paths each have between one and three of these references. Other community classes use the same helper: TagsUtils, QuickVideoHelper, QuickVideoQidHelper, ActivityCommentReport, PlaySuccessReporter and SharePopup. Some of those also call buildRequestHeaders, setStatusBarBgTransparent or isDoubleClick.

The need is purely about naming. The class should be known as CommonUtils, and every import of com.qihoo.dr.utils.CommonUtil has to follow. Nothing about the requests is meant to change. I want each call to keep the same method, the same arguments and the same order of operations, so every query string comes out identical.

I could leave a thin CommonUtil that forwards to CommonUtils, so callers migrate over time. I'd rather not. Two names for one helper is the inconsistency I'm trying to remove, and a forwarding shim tends to stay forever. A direct rename across all call sites is mechanical, and the compiler catches any reference I miss. I still need to check how the utility class itself is declared, and make sure it exposes every method these callers use under the new name with unchanged signatures: getHttpsUrl, addCommonParams with the boolean flag, addDefaultParams, addTmParams, appendQuerySeparator, buildRequestHeaders, setStatusBarBgTransparent and isDoubleClick.

Some calls are not mine to touch. buildCategoryUrl and buildIndexNavUrl use HttpUtil.addCommonParams, not the CommonUtil version, and they must stay on HttpUtil. Replacing by pattern could easily rewrite them by mistake. The logged-out branch in buildProfileUrl swaps the endpoint to /share_publics/user and must keep doing so. The two branches in the my-shares fetch, own shares versus /public/photo with a qid, must also keep their shape. Comments matter too: SharePopup's note about isDoubleClick names the class and should say CommonUtils, so the docs don't point at a name that no longer exists.

Beyond the files I'm editing, I need to search the whole project for any remaining CommonUtil import or qualified reference. That includes Kotlin or XML references, if there are any, and anything loaded by reflection, which the compiler won't flag. Plenty more files in the module probably still use the old name.

For verification, a clean compile of the module is the main guard. Beyond that, a test should show that the URL builders produce the same strings as before for fixed inputs. Good cases are buildProfileUrl for both a logged-in and a logged-out account, buildMostViewUrl and buildNearbyUrl with an empty path so they fall back to their default endpoints, and fetchPhotoDetail with the comment sort setting at 0 so the sort=1 parameter is still added. That pins down that the rename did not swap in a different helper, such as HttpUtil's, anywhere.